Opening an item in the list item component builds the detail-page route by pasting the raw URL, title and id into the query string. Titles or URLs that contain &, ?, = or non-ASCII text get split or garbled when they arrive. Each value should reach the detail page intact.

The click handler in GenComponentsSyLiebiaoItemSyLiebiaoItem only navigates when wangluopanduan() does not report "none". It builds finalUrl from getxiangqingBase() plus plugin_id and "/1/". That full URL is then concatenated unencoded into the newdetailwebview query together with title and plugin_id. finalUrl itself holds a slash-separated path, and the title is free text. Any reserved character in either one breaks the detail page's parsing of url, title and newid. The fix is to run each value through encodeURIComponent (imported from io.dcloud.uts). Encoding the whole string with encodeURI would not work, because it leaves & and = alone.

The same concatenation appears in other list items and in the NavigateToDetail helpers, so they all need the same treatment to behave the same way. The detail page probably decodes its query parameters, but that still needs a check so values are not decoded twice or left encoded. A test should open an item whose title contains &, = and Chinese characters. The detail page should then receive the exact title, URL and id.